CallbackRegistrar's run() uses raw HashMap and HashSet types, holds the callback set in an Object, and needs casts to add to it. This produces unchecked warnings and hides type errors. Registering per-activity account callbacks should be type-checked without casts, and its behaviour should stay the same.

Today run() lazily creates manager.activityCallbacks as a raw HashMap. It looks up the set for the activity's canonical class name, stores the result in an Object after a HashSet cast, creates and puts a raw HashSet if nothing is found, and finally casts again to add the callback. The logic works, but the compiler can't check what goes into the set. Any unchecked warning here hides mistakes such as putting the wrong callback type in. The fix is to type the local as HashSet<AccountCallback>, use diamond constructors, and drop the casts.

This only compiles if manager.activityCallbacks is itself declared as something like HashMap<String, HashSet<AccountCallback>>. I need to check that field in the manager class and update it if it's still raw. The same cleanup is happening in WebManager, CookieShareManager and DfpGenerator. Behaviour must not change: lazy creation, one set per canonical name, and adding the same callback twice still leaves a single entry. A test should register two callbacks for one activity class and confirm both are in the set.